Several classes still refer to Compose runtime state through opaque short names such as Y.V_2 (the mutable state holder), Y.K0_2 (read-only state) and Y.L0_2 (composition locals). Readers cannot tell at a glance what these casts mean, and the names drift between files. The goal is to refer to the real Compose runtime types, MutableState, State and CompositionLocal, wherever these aliases appear. Behavior must not change: the same values are read and written, and callbacks fire under the same conditions. The only gain is code that is easier to read and maintain.

In SwitchLambda, several branches cast captured objects to Y.V_2 and call getValue or setValue on them. The constructor that fixes caseIndex to 6 takes a Y.V_2 state parameter. Case 6 reads the third capture after placing the optional F.r_2. Case 8 writes the new Z0.y_2 into second and compares the stored text in third with value.a_3.i before overwriting it. Case 18 wraps third in an h0.a_2 observer. Case 21 reads the query string from second and passes third into ItemContent. Every one of these uses is just a mutable state holder, and the neighbouring files already create these objects with SnapshotStateKt.mutableStateOf. So the honest type is androidx.compose.runtime.MutableState.

The plan is a pure type substitution. I use the fully qualified androidx.compose.runtime.MutableState at each cast and in the constructor signature rather than adding an import. That matches how the surrounding code already writes androidx.compose.runtime.internal.ComposableLambdaImpl inline, and it keeps each change local and obvious. I could introduce a local wrapper or helper for the get/set calls, but that would add indirection, which is the opposite of the goal. The ordering comment in case 8 still holds: the unchanged check must read third before third.setValue(str), and I keep that order exactly.

The other files need the same treatment. Y.K0_2 becomes androidx.compose.runtime.State, used for the swipe flag, the typeface state and the conversation state. Y.L0_2 becomes androidx.compose.runtime.CompositionLocal, used where composer.consume reads the color scheme and typography. For the changes to compile, the signatures that receive these values also have to accept the new types. That covers h0.a_2, ItemContent, SourceSelectLambda and ThemeLambda, plus any callers of this constructor. I still need to check that those classes are updated in the same change. A leftover Y.V_2 anywhere would cause a ClassCastException at runtime if the alias is no longer the concrete class.

Tests should confirm the behavior stays the same. For case 8, setting a value whose text equals the stored string must not invoke the Ab.k callback, and a differing string must invoke it once with the new text. Both second and third must end up holding the new value and string. For case 21, a non-null query should filter the collections the same way it does now, ignoring case, and a null query should leave them unfiltered. A compile of the whole module is the main guard against a missed reference.